UserData.equals compares personId, avatarUrl and userName through av.a_2.n. That name tells a reader nothing, so it is hard to confirm the comparison is null-tolerant. The code should name a clearly understood equality helper, matching the cleanup happening in sibling classes like LegacyEmployee.

Right now UserData.equals returns true on identity, returns false when the other object is not a UserData, and then checks each of the three string fields with av.a_2.n. The class comment says withNewTimesheet builds a UserData only when all three strings are non-null. Still, equals should not depend on that, so the helper has to compare two possibly-null references safely. I'm not clear on what av.a_2 is. Across the module, the same calls are being switched to Kotlin's Intrinsics, with areEqual in place of n and checkNotNullParameter in place of t. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field.

The field order and the early-return structure stay as they are, and so does hashCode. Any other users of av.a_2 still need a look. A test should confirm that equal field values, including null fields on both sides, compare equal, and that a difference in any one field makes equals return false.